Looking up a panel entry by id and marking one as read follow two different search rules. One queries the store directly for a top-level entry and then scans folders; the other walks every row and its children in its own order. They can disagree about which entry an id names. I want both to resolve an id the same way: the row itself, or a child in that row's folder.

Right now `find` first asks `dao().find(KIND, id)` and parses the text with `read` when a top-level entry exists. Only after that does it loop over `getAll(context)` looking at each folder's children. `markRead` never touches the direct lookup. For each row it copies the children into a list, appends the row at the end, and checks every id. So children are matched before their own row, and the change is saved by formatting the whole row. The two paths share no matching logic, and a top-level hit from `find` comes from a separate parse rather than from the rows `getAll` returns. Whether `read` and `getAll` always produce equivalent objects still needs a look.

I'll pull the per-row match into one private helper: it returns the row if its id matches, otherwise the first matching child, otherwise null. Both methods then walk `getAll` and stop at the first hit, with `markRead` still saving the containing row. Checking the row before its children reverses the old order in `markRead`; that only matters if a row and its own child share an id. A null id still throws, as before. Tests should cover `find` on a top-level id and on a nested id, `markRead` on a child persisting its parent row with the flag set, `markRead` on a row, and an unknown id returning null and saving nothing.